In the doctor, hospital and specialty search result lists, a row for a place with zero distance ("0.0") can show a stale distance. This happens when the row's view is recycled from a farther result, e.g. "3.2 KM" stays on a doctor the user is standing next to. A zero-distance row should show an empty distance label.

Each list adapter's getView only sets distance_to_destination when the "distance" value is not exactly "0.0". When the value is "0.0", the label keeps whatever the view last held. With a fresh inflate that is probably the layout default. With a recycled convertView it is the previous row's "x KM". The same pattern appears in DoctorListBaseAdapter, HospitalListBaseAdapter and SpecialtyBaseAdapter, so all three need an else branch that sets the label to "". While I'm in these files, the LayoutInflater field is static and each constructor overwrites it with its own activity's inflater. That ties every adapter to the activity of whichever adapter was constructed last, so I'm making it a per-instance field. The comments on both points need to change to match.

The test puts the user at Garden City General Hospital and searches doctors for "Kumar". It first builds row 1, which should end with " KM". It then passes that same view back as the convertView for row 0. That row should read "Dr Anil Kumar Rao" with an empty distance. This pins down recycling, not just a first-time inflate. It assumes the fixture data puts that doctor at exactly 0.0 and the other result farther away.